Two offline tests in EventUploaderTest each carry their own copy of the same polling loop. The loop waits up to ten seconds for the worker thread to put the next dispatch on the main looper. In the retry test that waits for the network to return, the copy does not assert that anything was scheduled, so a stalled worker only shows up later as a less clear failure. That test also keeps a callback variable it never reads. I want this wait expressed once, with both tests getting the same check and failure, so the tests are easier to read and keep in step.

Right now the test that finds no network polls the main looper's getNextScheduledTaskTime() every 10 ms. It gives up after a 10-second deadline and then asserts with assertFalse that the next scheduled time is not zero. The retry test that follows has its own copy of that loop, but with no assertion after it. Its RecordingCallback is also stored in a local variable that nothing reads. The two loops have already drifted apart, which is the problem with copying the wait.

I plan to move the wait into a private static helper next to the existing latch-based waits, with a short comment saying what it waits for. It keeps the same 10 ms sleep, 10-second deadline and final assertFalse. I could wrap it around a general "poll until condition" utility instead, but only this one condition is waited on twice, so a narrow named helper reads better at the call sites. Both tests will call it.

In the retry test, the deadline variable is also used later, by the loop that waits for received.size() to reach 2. Once the first wait moves into the helper, that local is gone. I'll declare a new deadline just before the second loop. That actually fixes a hidden coupling: the second loop's budget no longer includes time spent in the first wait. I'll also stop keeping the unused callback and just call scheduleFast(new RecordingCallback()).

As for behavior, the only stricter part is that the retry test now fails right away if the worker never schedules a dispatch. Before, it went on with idleFor on an empty looper. The first test's later assertions on callback.payloadBuilt and received stay as they are. No production code changes. What the tests pin down stays the same: with no network, a dispatch gets scheduled and nothing is sent. When the network comes back and the server returns 500s, retries arrive.